The instrument provider still parses its configured instrument list with an in-house JSON class. The rest of the chart and feed code, including the new history-start handling and the test data server, uses the standard org.json library. Mixing two JSON types blocks moving off the in-house one. Callers that already hold an Instrument also have to turn it into a string before they can register it as available.

Right now the provider builds instrumentsJson from the INSTRUMENTS property with the in-house JSONObject, using its two-argument constructor that takes a false flag. The newer metadata code and the test server build org.json JSONObject values. So I switch the import to org.json and call its one-argument string constructor, which has no such flag. The flag's meaning in the old class is unclear to me, so I still need to check that the org.json parse reads the same property text the same way. Parse failures are already caught and logged, so bad input still only leaves instrumentsJson unset.

The new feed-info tests use AvailableInstrumentProvider.INSTANCE and work with Instrument values. Rather than making every caller write toString, I add an overload that takes an Instrument and passes its string form on to the existing string method. That keeps the fromString parsing and the null guard in one place. A null Instrument would throw on toString, which is probably fine, but I should check it. Tests should confirm that an instrument added as an object is then reported as available, and that a valid INSTRUMENTS property still parses.